Job 15's geo check-in is only half tested. Under the test runner there is no device location at all, so the one test for a studio that checks distance only ever sees the case where no location can be had, and checks that the out-of-reach message appears with nothing checked in. It never shows that a member standing at the studio actually gets checked in, or that a member far away is turned away for being far rather than for lacking a fix. Checking in from a reservation's confirmation screen is not covered either. Both outcomes should be pinned down.

Today `geoCheckInAsksForTheLocationFirst` switches on `gate_geo_check_in_by_distance` for location "1", signs in, opens class 5001, waits for "Rhythm Ride", goes through the code's own prompt, then grants the system permission and feeds the result back to the screen. After that it waits for a `GeoCheckInFragment` with a view and asserts the reservation is still "Pending". Its own comment admits why that works: a location that cannot be had counts as out of reach. So the test proves the permission dance and the failure path, but nothing about distance.

The cause is the environment, not the app. The app gets its position from Google Play services' fused location, which Robolectric does not provide, so the current-location request never yields a fix. Rather than reaching into the app to inject a position, I want a Robolectric shadow of `LocationServices` whose `FusedLocationProviderClient` answers `getCurrentLocation` with whatever the `LocationManager` shadow holds for the GPS provider. That keeps the app's real code path, distance check included, and lets each test place the phone with the ordinary `simulateLocation`. Any other client method throws `UnsupportedOperationException`, so if the app starts calling something else the tests fail loudly instead of quietly getting nothing. The shadow probably still needs to be registered in the test configuration; I need to check where the other shadows are listed.

In this file I turn the old test body into a private `geoCheckIn(where)` that simulates the location up front, before anything asks for it, runs the same steps up to the granted permission, and returns the screen. A small `location(latitude, longitude)` helper builds a GPS-provider `Location` and stamps `time` with the current clock, since a fix with no time could be taken as stale if the app or Play services filters on age. The provider has to be GPS because that is the one the shadow reads.

Two tests replace the old one. Near the studio, at 39.7818, -89.6502, the reservation should reach "Check In". Far away, at 41.8781, -87.6298, well beyond what I take to be the studio's 200 m, the `GeoCheckInFragment` message should show and the status stay "Pending". Both coordinates depend on where the fixture puts location "1", so I should confirm the near point really falls inside its radius. The far test now shows that distance itself is what turns the member away.

Separately, checking in from the confirmation has no test. `memberChecksInFromTheConfirmation` signs in, opens class 2201, which should sit inside its check-in window in the fixture, reserves it, taps check-in, and accepts the first-time check-in dialog through `first_time_checkin_sounds_good_button`. I then idle the main looper for a second, probably to let the dialog's dismissal or a short delay settle, before tapping check-in again. The screen should then show `ReserveConfirmationCheckedInFragment`.

What the new test must pin down is not just that the screen changed but that the server agrees, and exactly once: filtering reservations for member 101 and class session 2201 should give a single entry, "Check In". That catches both a missed check-in and a duplicate reservation created on the way through the confirmation.